The OwnerJobsTest test that sends a location fix and waits for it to show up in the room is flaky. If the fix arrives before the service's socket is open, it is dropped and the test waits forever. The test should pass however the timing falls.

Right now the test waits until the store's room `locations` map has an entry for `me.id`. It then calls `fix(28.62, 77.22)` once and runs `host.runUntil` until `people[me.id]` is non-null. The map entry can appear before the service's web socket has opened. A fix that arrives in that gap goes nowhere, so the single fix can be lost and the wait never ends. I could add a separate wait for the socket to open, but I'm not sure the test has a clean signal for that. It is simpler to send the fix inside the `runUntil` condition, so it is re-sent on every check until the location lands.

Sending the same fix more than once should do no harm, because it carries the same coordinates each time. Still, I should check later assertions in the test, such as those on the `phone` helpers, in case they count updates. The check stays inside `synchronized(store)`, as before. I'll add a short comment saying why the fix is repeated. The test should pin down that `me.id`'s location is eventually recorded, whatever the socket timing.